Clicking an invoice row in the invoice list should open the invoice preview. Right now the list screen holds onto the invoice editor's activity-wide view model, which is the wrong owner for that action. The list and its row content should work with the preview's view model instead, so that a row click reaches the preview screen with the right state shared across the activity.

Today InvoiceScreen obtains a CreateInvoiceViewModel through hiltViewModel scoped to the ComponentActivity. The comment above it says a row's print action uses it. That instance gets threaded down through InvoiceListScreen, ContentInitializer and InvoicesContent. Those classes each store it in a field and take it as a constructor parameter, so the type is spelled out at every level. A row click is meant to open the preview through InvoicePreviewLaunchLambda, so it needs the preview's InvoiceViewModel from the invoice_preview feature, not the editor's model. I keep the activity scope so the preview screen sees the same instance the list hands it.

The smallest consistent fix is to change the declared type in InvoiceScreen and update the comment. The field and constructor types in the three holder classes change in step. I am not renaming the existing parameters and fields such as createInvoiceViewModel, $repository and $viewModelPrintInvoice, even though they are now misleading. InvoiceListScreen assigns its fields by position, so each argument must stay in place. InvoicesContent also moves to the renamed row lambdas and reads invoice.getId(). A test should check that clicking a row reaches the activity-scoped InvoiceViewModel and opens the preview. It should also confirm that selection and payment-status actions still behave.